The card-selection click handler in the cash-out screen uses cryptic local names such as oldsel, hashse, b1 and oldmodel, which makes the single-selection logic hard to follow. Rename these locals to descriptive names, and update the explaining comment to match, so the handler reads clearly. Selection behaviour must stay exactly the same.

The handler walks bandCardAdapter.getDataList() and counts cards until it hits the first one with isSelected set, breaking there. If one was found, it fetches that card by the counted index. Tapping the card that is already selected returns early, so a selection cannot be cleared. Otherwise the old card is cleared and its row redrawn with notifyItemChanged. After that the tapped item is marked selected. The logic is fine. The trouble is that oldsel, hashse, b1 and oldmodel say nothing, and the comment above them repeats those names. I am renaming them to selectedIndex, hasSelected, card and previousCard, and rewording the comment. I am keeping the loop and the equals check as they are rather than rewriting them, for example with an indexOf-style search, so that the behaviour cannot shift.

Edge cases stay as they are. When no card is selected, selectedIndex ends at the list size but is never used, because hasSelected stays false. Only the first selected card is cleared. A similar cleanup is probably due in the coupon category click handler, where the lambda's parameter order should match viewType and then position, and notifyItemChanged should get the position. There is nothing new for a test to cover. The existing behaviour checks still apply: tapping a second card clears the first and redraws both rows, and tapping the selected card is a no-op.